The API callbacks in the app's fragments deliver results as a raw Object, so every handler has to cast the response to the type it expects, such as ApiResponse<ServiceDetailResultWithStaus> or ApiResponse<GetTokenResult>. A wrong cast only shows up at runtime as a ClassCastException. In this fragment, the field holding the JSON-serialized Service argument is also called serviceId, which misleads anyone reading the submit path. The callbacks should state their result type so the compiler checks it. The field name should say what the field actually holds.

This fragment reads the "service" argument, a JSON-serialized Service, into a field named serviceId. It parses that string with Gson into service, and later forwards the same raw string unchanged in the bundle when the user submits. The name suggests an identifier, yet service.getId() is what gets passed to getServiceDetails. Keeping the field called serviceId invites someone to put an id into that bundle slot. I'm renaming it to serviceJson, which matches the existing comment about keeping the raw string, and updating the one place it is written into the bundle.

The larger issue is the callbacks. getServiceDetails and login both take a raw ApiCallback whose onCompleted receives an Object, and each anonymous class casts that Object before delegating to its handle* method. The cast is unchecked, so the compiler can't tell whether the client ever produces that type. Other fragments in this change (HomeFragment, BuyingHomeFragment, CarWashServiceFragment) follow the same pattern, so this is probably ApiCallback becoming generic over its result type. I'll parameterize each anonymous callback with the type its handler already expects, ApiResponse<ServiceDetailResultWithStaus> and ApiResponse<GetTokenResult>, and pass the argument through with no cast. One alternative is to leave the callbacks raw and wrap the casts in @SuppressWarnings, but that only hides the problem. Another is to have the client hand back pre-cast typed values, but that still relies on matching types by hand at every call site.

The handle* methods keep their signatures, so their bodies don't change. A null data argument still reaches handleDetailsResponse or handleLoginResponse as null, as it does now, so the existing null checks inside those handlers still apply. The ApiClient methods also need to declare typed callback parameters, for example getServiceDetails taking ApiCallback<ApiResponse<ServiceDetailResultWithStaus>>. Otherwise the client hands results to onCompleted through the raw type with unchecked warnings, and the type argument gains little. Those signatures, and whatever invokes onCompleted inside the client, still need a look.

This change doesn't alter behaviour, so a test should check that nothing moved. The details load should populate the list from a successful ApiResponse, the login retry path should still store the token and retry, and the submit bundle should carry under "service" exactly the JSON string the fragment received.